CommunityNearMeViewModel builds its list items with bare integers (7, 16, 21, 19) as the item type. Nobody reading the code can tell which view each number means, and it is easy to get one wrong or drift from what the adapter expects. The goal is readable, self-describing item types with the same behaviour as today.

The view model builds several CommunityItem instances with hard-coded numbers: 7 for the near-me header wrapping CommunityNearMeHeaderItem, 16 for the empty-results VoidItem when the last page has no topics, 21 for the end-of-stream VoidItem when the last page has topics, and 19 for the bottom loading item whose data is the willLoad flag. I want each of these to refer to a named type constant on CommunityItem: TYPE_NEAR_ME_HEADER, TYPE_NODATA, TYPE_EOS and TYPE_BOTTOM. Keeping the names next to the item class, rather than as private constants in this view model, means the adapter and other view models can probably share the same source of truth.

Since nothing else in this view model changes, I first need to confirm that those constants exist on CommunityItem and hold exactly 7, 16, 21 and 19. If any value differs, the adapter would render the wrong view. Beyond that the behaviour stays the same: lastPage handling, the synchronized loadingItem logic and the CommunityNearMeHeaderItem that headerItem wraps are untouched. A quick test could check that an empty last page appends a TYPE_NODATA item and a non-empty one appends TYPE_EOS.